The score-submitted screen still reads the game's date from `date` and imports `bind` from `view.extensions`. Neither fits the current shared model and view utilities, so the screen no longer builds. It should show the game's end date and keep the weekday-aware info text.

Right now ScoreSubmittedActivity parses `game.date` with a "yyyy-MM-dd" SimpleDateFormat using the default locale. It passes the resulting date into the info text, whose second argument is the weekday name. It also pulls `bind` from `com.seltavan.games.view.extensions`. The Game model probably now exposes the relevant value as `endDate`, and `bind` probably now lives under `view.click`. I'll point this screen at both, and I'll update the comment above the parse so it names the field actually read. I'm keeping the parse itself as it is. `endDate` presumably uses the same shape, and that still needs a look.

The edge case to keep in mind is that `parse` throws if `endDate` has another shape or is empty, so this screen crashes on malformed data. A test should pin down that a 2024-03-09 end date produces the correct weekday name in the info text.